In Memo, two methods assign a value to a local variable only to return it on the next line: getUuidLeastBits with its UUID, and the method that builds the memo's File from a folder and file name. Clean these up so the code reads more directly, with no change in behavior.

In getUuidLeastBits, the method parses this.uid with UUID.fromString into a local variable and then returns that variable's least significant bits. The file-building method joins the folder and file name with NameCodec.appendPath, puts the result in a local File, and returns it. Neither local is reused, logged or inspected, so each is just an extra name. I want to return the expression directly in both places. The path string stays as its own variable because it holds the joined path and reads more clearly that way.

Behavior must not change. UUID.fromString still throws IllegalArgumentException for a uid not in UUID form, as the existing comment says. The early return of null when the folder is null stays. Both methods keep their synchronized modifier. No callers need to change. Existing tests that check the least-significant-bits value and the returned file path should still pass unchanged.